Pressing "update now" on the updating screen with nothing listed to update never ends. The screen gets no result and its reconnect button never appears, so the user is stuck. An empty update should finish with a result at 100 percent, just as a normal update does.

When the index reaches the end of the list, the code clears AppConfig.updating and calls listener.onUpdateProgress(true, 100, list, null) straight away. With an empty list this happens inside startUpdate itself, before the screen has set its listener. The listener is still null, so the final report is dropped and the screen waits for good. Reports that come from the presenter reach the screen later, which is probably why non-empty updates work.

The fix is to post the final report to the main looper with a Handler, the same way the presenter's reports arrive. I check listener for null inside the posted runnable, so it reads the listener that is current when the runnable runs. I still clear the updating flag at once. A test should open the updating activity with an empty firmware registry, idle the main looper, and see btn_reconnect become visible.